The lottery screen has three related problems. Its "today's bets" list does not reliably start at the current day's midnight. Background music does not resume properly when the user returns to the screen. The screen's timer keeps running after the activity is destroyed. The bet query should cover from today's zero o'clock to now, music should pick up where it left off, and no timer work should outlive the screen.

The bet list query takes its start time from cStart's existing time and truncates it to a multiple of 86400000 ms before passing it to MyBetFragment.getZeroClockTimestamp. That floor is in UTC, and it depends on whatever cStart held from an earlier call, so the range can drift away from today. I will take the zero-clock timestamp from System.currentTimeMillis() instead. Then the window always runs from the start of the current day, as getZeroClockTimestamp computes it, up to new Date(). The end time is already set from the current time, so nothing else changes in the query.

In onStop, a playing mPlayer is stopped. Calling start() on a stopped MediaPlayer fails unless it is prepared again, and the comment says onRestart and onResume only call start. So I will use pause(), which makes start() valid again, and fix the comment to match.

In onDestroy, the socket and handlers are torn down, but mTimer is never cancelled. Its tasks can then fire against a dead activity, so I will cancel it there with a null check. Tests should check three things: the query start equals today's zero clock, music resumes after a stop and restart, and no timer callbacks run after destroy.